The start command in the README stops too early. Today it prints the root-scope resolution, the welcome screen of a first launch, and the catalog after Start with the URL its WebView loaded. It never shows what happens when someone taps a game in the catalog. I want it to continue and print the game screen that a game's link opens, so that the whole launch path can be checked from one run.

StartApp is a Robolectric runner, not a real test. It builds the Application from the manifest, prints each definition of the root scope and whether it resolves, and opens MainActivity. It shows the welcome screen, clicks welcome_start_work, idles the main looper, and shows the catalog with its WebView's loaded URL. Then it ends. The navigation into a game goes through the catalog WebView's client, which decides in shouldOverrideUrlLoading where a link goes. I want to drive exactly that path rather than navigate with findNavController directly, because going around the client would not exercise the routing I mean to show.

I find the single WebView under the decor view using allViews, then build a link from the shadow's lastLoadedUrl plus "app/100". I call the shadow's webViewClient with a hand-made WebResourceRequest: main frame, not a redirect, with a gesture, method GET, and empty headers. After that I idle and show the activity again. The single() call fails loudly if the catalog ever has zero or several WebViews, which suits a start command. The link relies on lastLoadedUrl ending in a slash, which I should probably confirm. Separately, LifecycleCallbacks asserts that android.R.id.content is non-null before posting wrapWebViewClients, so a missing content view fails at the lookup. Whether that wrapping touches the client I call still needs a look.